The S3 error handler for GetBucketAccelerateConfiguration copies the whole HTTP call only to read its response back again later, and that copy is never used for anything else. Remove this needless indirection so the error path does less work and reads more clearly, without changing the exceptions it throws.

Today throwGetBucketAccelerateConfigurationError wraps call.response with the payload as wrappedResponse, then builds wrappedCall through call.copy(response = wrappedResponse). In the catch branch it passes wrappedCall.response to setS3ErrorMetadata. That is the same wrappedResponse object again, so building the copied call adds nothing. I'll drop wrappedCall and pass wrappedResponse directly. The thrown S3Exception with the message "Failed to parse response as restXml error" and its metadata stay the same.

Before deleting wrappedCall I need to check the remainder of this function, past the catch, for any other use of it. If some later step takes a whole call, it should probably get call or a copy built at that point. This fits the other small cleanups going in alongside it, such as the unused response local in NotFoundDeserializer and the temporaries in the CORS code. A test should feed a body that cannot be parsed and check that the exception's error metadata still reflects the wrapped response, including the payload bytes.